The countdown and daily-sign jobs are typed as `ci.q1_2` and stopped by calling an unclear method `u(null)`. Readers cannot tell what the type is or what the call does. They should use the standard coroutine job type and its plain cancel call, so the cancel-and-restore logic is clear.

In the DailySignInActivity branch of ViewClickHandler's click switch, `this$020.countdownJob` is read into a local typed as `q1_2`. If that local is non-null, `job.u(null)` runs, and the label is then restored from `mBinding` before the share checks. SplashTreeTouchListener does the same thing with `dailySignJob`. The type and method names say nothing. From the comments around them, `u(null)` is clearly meant to cancel a running job. So I want `kotlinx.coroutines.Job` with `job.cancel(null)`, and each listener keeps its null check and the label restore that follows it.

This is not a local edit. The fields `countdownJob` and `dailySignJob` must be declared as `Job` in DailySignInActivity and SplashTreeActivity, or these assignments will not compile. Any other users of `q1_2` still need a look. It is also worth checking that passing null resolves to the `cancel(CancellationException)` overload from Java. A test should cover two cases: tapping during a countdown cancels the job and resets the label, and a null job skips the cancel-and-restore block.